The suspend-block classes, such as StringListFilter, EpisodeCacheLoader, DeviceApiRequest and others, declare their continuation parameters and casts with a project-local CoroutineContinuation type. They should use Kotlin's standard kotlin.coroutines.Continuation instead, so their constructors, create overrides and invoke casts line up with the real coroutine machinery and with the kotlinx CoroutineScope they already take.

Today StringListFilter takes a CoroutineContinuation in its constructor and passes it to super(2, completion). Its create override accepts and returns CoroutineContinuation. In invoke it casts completionArg to CoroutineContinuation, and the comment there says the cast throws ClassCastException on a mismatch. The runtime hands these blocks Kotlin's own Continuation, so typing them against a separate local type is probably what makes the casts fragile and the overrides mismatched. I will import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and return type, in the cast in invoke, and in the comment that names the type. The dispatch on kind and the behaviour of each case stay the same.

I could keep CoroutineContinuation and adapt it, but that only adds a second layer. Using the standard type directly is simpler. SuspendBlock's constructor and its abstract create probably have to take Continuation too, or these overrides will not compile, so that still needs a check. EpisodeCacheLoader, DeviceApiRequest, StateSyncRequest and PhoneRemoteCoroutine get the same swap. A test should call invoke with a real Continuation and confirm no ClassCastException. It should also confirm that create returns a copy with the same kind, config and key.